Grey-scale pictures show wrongly in the app. When a task's bill image is a grey scan, as a scanner leaves it, the image screen does not show it as it is, and a grey splash advert has the same problem. Users checking a bill need to see the scan as it really is. Both screens should show grey pictures in their true shades, and tests should cover this against the backend replacement.

Both ImageActivity and SplashActivity ask Picasso to decode with Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so an opaque grey scan loses its shade: the colour information is thrown away and the picture does not come through as it is. Switching both loads to ARGB_8888 keeps the colours. In SplashActivity I also drop the stray static `picasso.with(this)` call, so the load goes through the Picasso instance just built with the OkHttp downloader rather than the default singleton. That singleton would probably ignore the downloader set up there.

To test this, the backend replacement needs a way to serve a grey picture in place of a seeded one such as "task_K1" or "ad". I'll add a helper in Arrange that draws a flat TYPE_BYTE_GRAY image of a given shade, encodes it with Images.png, and registers a handler for "GET images/<name>.png". Server has no public hook for overriding a route, so I'll reach its private routes map by reflection rather than widen Server's API just for tests. The tests then run under native graphics mode, wait until the view holds a PicassoDrawable rather than the placeholder, and check that one pixel reads 0xFFE0E0E0, fully opaque and in the grey shade that was served.